The step listener that every upload step reports to has misleading method names. Steps call onStart when they succeed, finish, or report progress, and onEnd when they fail. So the describe step "starts" on success, and transcode progress arrives through "start". Anyone wiring a new step or reading UploadWholeStep has to relearn that inversion, and the class comments have to explain it. I want the listener's two callbacks named for what they mean: one for a change in the burst's state, including success and progress, and one for failure. Every step, the orchestrator's callbacks and the comments should agree with those names.

Today UploadStepListener has onStart and onEnd. The steps use them as a success-or-progress channel and an error channel. GetStatusStep calls onStart when the status parses and onEnd otherwise. UploadFileStep calls onStart on wait, progress and UPLOAD_SUCESS, and onEnd with a formatted faileMessage. TranscodeStep calls onStart on WAIT_TRANSCODE, on progress and on completion, and onEnd on failure or timeout. In this step, UploadMediaInfoStep, reportError sets faileMessage and calls onEnd, and the ok branch of the describe parse calls onStart. The class Javadoc here even has to say "onStart means the step completed, and onEnd means it failed." The names are the problem, not the behaviour.

I'll rename the two methods to onStateChanged and onError rather than add a third success callback. A separate success method would tempt me to split the transcode and file-upload paths. UploadWholeStep already branches on uploadInfo.state inside the one callback, for example SUCCESS_TRANSCODE and UPLOAD_SUCESS, so a state-changed callback fits how it works now. This is purely a rename. Which events go to which callback, and the early returns that call neither (null info, missing media info, missing transform param), stay as they are.

Because the interface changes, every implementer and caller must move together. That means the four steps, the four anonymous callbacks in UploadWholeStep, and probably other listeners elsewhere in the project that I still need to search for, since the old names won't compile. In this file I update reportError, the ok-branch call, and the comments on the null-info return, the non-1 state branch, serialisation failure and the catch block that covers a null mediaInfo. A test should pin down the describe step's routing. State 1 with a valid ok response fires onStateChanged once. A non-1 state, a parse exception or a null mediaInfo fires onError with faileMessage set. A null info fires neither.